When the validation-policy process stores its built-in policies (ERecordOrder, SSL, Timestamp, VerifyClientDocSignature, VerifyClientTimestamp), the end-entity, OCSP and CRL issuer requirements it builds for each policy probably never reach the database. Each policy should end up with its three requirements linked to it. The extended key usage asked of the end entity should be correct: time-stamping for Timestamp and VerifyClientTimestamp, and none for the others. Today the OCSP key purpose can leak into the end-entity requirement. Without this, stored policies check nothing about the leaf certificate or its revocation sources.

In ValidationPolicyProcess each policy block fills lstEEReqs with an EndEntityRequirements for the end entity, then one for OCSP, then one for "CRL_ISSUER", and after that calls polStorage.addPolicy(valPol, lstDBCerts). The list is never set on valPol, so the storage layer probably gets a policy with no requirements. The fix is to call valPol.setEEReq(lstEEReqs) after the last requirement is added in every block, including the one where addPolicy sits inside a try-with-resources with a ProgressPrinter. I'd rather set it on the policy than widen addPolicy's signature, since the policy object already has a place for the requirements.

There is a second, quieter fault. In the Timestamp-style blocks the end-entity requirement is built with lstExtendedKeyUsage holding the time-stamping purpose. The OCSP step then calls lstExtendedKeyUsage.clear() and adds id_kp_OCSPSigning to the same list. If EndEntityRequirements keeps the list reference, which seems likely, the end-entity requirement ends up with OCSP signing instead of 1.3.6.1.5.5.7.3.8. This did not matter while nothing was persisted. Now that it is, I'll give the OCSP step a new ArrayList and leave the clear() behind. Whether the CRL issuer step shares a list in the same way still needs a look.

The test should count three requirement rows per policy through CV_POLICY_EE_REQ and CV_EE_REQ. It should also check the extended key usage OID joined from CV_EE_REQ_EXT_KEY_USAGE and CV_EXT_KEY_USAGE for the ANY_END_ENTITY type. I expect 1.3.6.1.5.5.7.3.8 for Timestamp and VerifyClientTimestamp and null for the other three. Grouping and ordering by policy name keeps the result deterministic, and checking the OID directly catches the aliasing bug.